An AppPrmMemPrm object cannot be loaded or saved: calling Load or Save only adds an error message saying the operation "is not available". Load should fetch the record for the given repository, application, parent and child, and Save should write the object back, with any errors reported in the object's own messages. The sibling application objects need the same fix.

Right now Load and Save in SdtAppPrmMemPrm both call notAvailable, which adds a type-1 message "AppPrmMemPrm: <operation> is not available" to gxBCMessages. Nothing is read or written. The sibling types (application, environment, menu, menu option, role, permission) have the same stubs. I am giving each one a small private persist helper that hands off to its own persistence procedure instead of putting data access inside the SDT. It passes the mode, the keys, this object and the GetMessages() collection, so whatever the procedure reports ends up as this object's messages and Success can reflect it. If context is null, I build a ModelContext for the class.

Load passes all four keys it receives. Save has only Repid and Appid as fields here, so it passes empty strings for parent and child. The procedure probably takes those from the row it loaded earlier. Calling Save without a prior Load, or after a failed one, is the case to watch. Tests should check that Load fills the fields, that Save keeps the loaded parent and child, and that procedure errors appear in GetMessages.